The privacy masking helpers for session recordings exist only as Kotlin extension functions on View. Java screens, and code that prefers to go through a single recorder object, cannot call them or swap in the privacy handler cleanly. They need a static, Java-friendly way to do both.

Today the file exposes top-level extensions such as excludeFromRecordings, maskFromRecordings, unmaskFromRecordings and resetPrivacySettings. Each one delegates to a file-level handler through applyPrivacy with a PrivacyMode, or through resetPrivacy. From Java these only show up as awkward file-class statics with the receiver as the first argument, and nothing gives a clear way to set the handler. The PrivacyApplier interface also has its reset method renamed to resetPrivacy, which matches what resetPrivacySettings already calls. That other implementers of the interface pick up the new name still needs a look.

I'll add an object whose @JvmStatic members simply forward to the existing extensions. That way the behaviour is defined in one place and can't drift. The object also gets a setHandler that assigns the shared handler. I'm forwarding rather than duplicating the handler calls on purpose. A test should confirm that each static method reaches the injected PrivacyApplier with the matching mode. It should also confirm that reset goes through resetPrivacy, and that setHandler replaces the handler the extensions use.